When the server reports a newer app version, the home screen only flashes a centered toast naming that version. Users can easily miss it, and they have no way to see what changed or to get the update. Show a proper update prompt with the release notes and a link to the install package instead.

Today HomeActivity.callbackOnSucc checks whether upgrade equals 1 and then calls ToastUtils.MyToastCenter with the update_new_version string. That toast disappears quickly and is the only signal. UpdateAppBean carries just code, msg, upgrade and version, so there is nothing more to show. I'll add content and package_url fields, with getters, to the bean. Then I'll send the activity, version, content and URL to a dialog helper in AppUpdateTools, rather than making the toast longer, which still couldn't carry notes or an action. The dialog's title uses a new update_dialog_title string formatted with the version. The helper should probably cope with null or empty content and URL, since older server responses may leave them out.

LoginActivityTest currently waits for the toast text. It now has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals update_dialog_title formatted with "4.4.0". The check stays in the same try/finally, which sets latestVersion back to 4.3.1.